The image editor has three problems. After picking a new photo from the gallery and applying an effect, Reset makes the picture vanish instead of showing the picked photo without effects. When closing the editor cannot write the edited picture, the error is only printed and the collage is still told the picture changed, so it may lose its image with no explanation. Auto-trimming cuts off the last non-empty column and row of a picture. Reset should restore the current photo, a failed save should keep the collage's picture and show "Picture could not be saved", and trimming should keep every non-empty pixel.

The Reset handler restores the seek bars and then re-reads `currentBitmap` with `BitmapFactory.decodeFile(String.valueOf(CollageEditingActivity.editingImageUri))`. After a gallery pick, `editingImageUri` is a content Uri, not a file path, so the decode probably returns null and the view ends up empty. Re-reading the file is not needed. The tools only apply color filters and effects to `photoView`; they never change `currentBitmap`. So I keep the existing bitmap, set it on the view and apply `ImageEffects.applyOriginal`. A test should pick a content Uri, apply an effect, press Reset, and check that the same picked bitmap is shown and that the view has no color filter.

In the save path, every exception is caught and only printed, and the caller still runs setResult and finish. The flag that tells the collage to load the new file is probably set earlier in the try block. If the stream cannot be opened, that flag keeps whatever state it had before, and the collage can end up pointing at a file that was never written. In the catch, I set `CollageEditingActivity.imageEdited` to false so the collage keeps its picture, and I show a short toast. I keep the close-and-finish flow unchanged and do not keep the user in the editor, because the caller's flow does not change. I also open the stream with try-with-resources so it is closed when compress or flush throws; the explicit close inside stays, and closing twice does no harm. A test can place a plain file where the output folder should be, press close, and check that the flag is false, the toast text matches, and the activity is finishing.

The trim loop records `rightTrim` as `imgWidth - x` and `bottomTrim` as `imgHeight - y`. If these are amounts to remove from the far edge, the rightmost non-zero column and the bottom non-zero row are removed with them. The distance from the far edge to the last kept pixel is `imgWidth - x - 1`, and the same for height. So I subtract one, and I update the comment to match. `leftTrim` and `topTrim` are already exact counts, so they stay as they are. I should still check how the code that crops with these values uses them.

This work goes with other small fixes in the project, and none of them touch this file.